The flashlight fragment's setup and teardown have picked up defensive code: a swallowed exception around the service unbind in onDestroy, a check before registering with EventBus, and clamping of the restored brightness wheel index. This hides whether the fragment's lifecycle assumptions actually hold. The maintainer wants these paths back to their plain form, plus a more explicit style for the flash-toggle coroutine launch, so any wrong assumption fails visibly. Each assumption must be checked before the change ships.

Today onDestroy unregisters from EventBus and then tries requireContext().unbindService(serviceConnection), catching IllegalArgumentException for the never-bound case. The view setup registers with EventBus only if isRegistered is false. The brightness wheel index, currentBrightnessLevel / brightnessStep minus one, is clamped into 0..getItemsCount() - 1 before setCurrentItem and setSelectedIndex. I am removing the unbind block, the registration guard and the clamp. The comment loses the word "once" to match.

These removals take away protection, so I have to check each assumption rather than rely on it. With the unbind gone, nothing in onDestroy releases serviceConnection. I still need to look at where the service is bound and confirm it is unbound somewhere else, or the connection will outlive the fragment. Without the isRegistered check, EventBus throws if this setup code runs twice on one instance before onDestroy, for example when the view is recreated while the fragment stays alive. Without coerceIn, a saved level below brightnessStep gives an index of -1, and one past the wheel's range gives an index beyond the last item. I need to confirm the saved levels always map inside the wheel. The launchCoroutineScope change only passes the block as a named argument, and it still runs FlashToggleCoroutine on Dispatchers.Main.

Tests should recreate the view on the same fragment instance and check that registration does not throw. They should restore brightness levels at both ends of the range and check the wheel index. They should also destroy the fragment after binding and confirm the service connection is released.